When clearing app data from the backup screen, the manual cleanup only runs if clearApplicationUserData throws. If the call simply returns false, nothing gets cleared and the user's data stays behind. A failed clear should fall back to the manual cleanup as well.

In doInBackground, when clearData is set, I call ActivityManager.clearApplicationUserData() inside a try block. The catch block does the manual cleanup: it clears both preference sets, deletes entries in the data directory except "lib", and then calls FileUtils.deleteContents. The API returns a boolean, and the code throws it away. A false result means the system did not clear anything, yet the fallback is skipped, so the user asked for a wipe and got none.

The smallest fix is to check the return value and throw an IllegalStateException when it is false. That sends the failure into the existing catch, which already catches Exception, so I don't have to copy the cleanup into a second branch. The Javadoc needs to say "fails or throws". A test should stub clearApplicationUserData to return false and check that both preference sets end up empty and the data directory is cleared except "lib".